In the banner ad load listener, the success path copies `activity` into a local `context` that is used only once, to register the dislike callback. The indirection hides what the callback actually receives. I'd like this cleaned up so the code states plainly that the activity is passed.

On success, the listener takes the first `TTNativeExpressAd`, casts the container ref's element to `ViewGroup`, and sets the express interaction listener. It then registers `BannerDislikeCallback(container)` through `setDislikeCallback`. For that call it first copies `activity` into a local named `context`, and nothing else uses that local. The alias adds nothing. It also suggests a generic Context could be passed, when the call is really handed the Activity. I'll pass `activity` directly and drop the local.

The local is the same reference, so behaviour doesn't change. Because `context` isn't used anywhere else in the method, removing it breaks nothing below. The `ViewGroup` cast and the rest of the flow stay as they are. There is no new behaviour to pin down with a test. A check that the dislike callback is registered with the listener's activity would cover it. The other files in this change still need their own look.